The guest list screen no longer builds. The shared recycler base activity it extends has renamed its adapter setup, its refresh and load-more callbacks, its loading, content and no-more-data helpers, its title view and page counter. The guest-total and guest row binders have also moved to new packages under new names. Please bring this screen in line with those APIs without changing what users see. Refresh must still start over from page 0, paging must still stop once the total is reached, and an empty result must still show the no-data view.

This activity extends HaloBaseRecyclerActivity. Today it registers a GustTotalBean row and a Guest row on the MultiTypeAdapter. It overrides loadData, refresh and loadMore, and all three funnel into requestGuestList. That method sends page "0" on a refresh and currentPage + 1 otherwise, with per_page set to pageSize. On success it resets the counter to 1 and clears the items when the echoed page param is "0", and otherwise increments it. It then either shows the empty view (total == 0) or appends a total header plus the list. Paging is marked finished when the list size reaches total. Every one of those hooks and helpers comes from the base class or from binder classes that have since been renamed or moved, so the file no longer compiles.

The need is purely mechanical. I map each old member to its new counterpart and leave the logic untouched. registerItemTypes becomes onSetupAdapter. refresh and loadMore become onRefresh and onLoadMore. startLoading becomes showLoading, topBarTitle becomes centerTitle, and currentPage becomes pageIndex. hideRefreshing becomes finishRefresh(true). stateView becomes stateLayout and notifyDataChanged becomes notifyAdapter. getListSize becomes getTrackedCount, showNoMoreData becomes setNoMoreData, and completeLoading becomes showContent. For the binders, the total row moves to album.adapter.GuestTotalItemBinder and the Guest row to search.adapter.TeacherViewBinder. I keep the fully qualified reference for the latter, as the current code does for its binder.

I could wrap the old names in thin adapter methods on this activity or keep a compatibility shim in the base class. That would only hide the drift and spread it to every other subclass. Renaming at the call sites keeps this screen aligned with the base class it depends on. It also makes the @Override annotations catch any mismatch.

There are a few semantic points I still need to confirm rather than assume. finishRefresh takes a boolean. I pass true because this branch is the success path, but I should check what false does. That matters because the current code only stops the refresh indicator inside the success branch, which is unchanged here. getTrackedCount replaces getListSize in the termination check, so I need to confirm it counts the same thing. If it excludes the GustTotalBean header, or counts it, the comparison against total shifts by one and could end paging early or late. The Guest row binder carries a name that is unclear for this data, so I need to verify it actually binds Guest and renders the same row. Finally, onSetupAdapter must still run before the first addItem, and loadData must still call super before showLoading.

The edge cases stay as they are. On a refresh the page param is "0", which resets the counter to 1 and clears the list before adding. With total == 0 the empty view appears, the adapter is notified and showContent is not called. A null data field leaves the counter and list alone. Each non-refresh load appends another total header, which is existing behaviour that I am not changing here.

A test should pin down the behaviour that matters through the rename. The first load requests page 1 (pageIndex + 1 from its starting value), a refresh requests page "0", and load-more requests pageIndex + 1. After a refresh response the counter is 1 and the old items are gone. After a non-refresh response the counter advances by one. setNoMoreData fires exactly when the tracked count reaches total. A zero total shows the empty view with the no_null, ico_nodata and no_data resources. The title reads 嘉宾列表, and the id extra is forwarded as the URL part.